In the shop search screen, the search text goes into request URLs exactly as typed. That covers the Taobao suggestion request made while typing, the alimama item search, and the meibeijie search on both its first load and its load-more. A keyword with a space, an ampersand, a plus sign, a hash, or Chinese characters can produce a broken or misread query. The result is wrong results, missing suggestions, or a failed request. Any keyword should reach these services exactly as the user typed it, including on later pages.

Right now every search request in this activity builds its URL by string concatenation. The suggestion call in the text watcher appends `s` straight after `q=`. The alimama search appends `keyword` after `q=`. The meibeijie URL appends `keyword` after `&wd=`, and that URL is built in two places. One is the initial CXX search. The other is the load-more handler, which rebuilds the URL on each call from the current sort, keyword, coupon flag and page. None of these encode the value. An `&` in the keyword splits it into a new parameter, a `#` cuts off the rest of the URL, and a space or `+` probably reaches the server as something other than what was typed.

The fix is to percent-encode only the user-supplied value at each point where it is concatenated. `Uri.encode` is the obvious choice on Android: it encodes everything outside the unreserved set, including space as `%20` and `&`, `=`, `#`, `+`. I am deliberately not encoding the whole URL. The meibeijie base already contains pre-encoded `%2F` sequences that must not be encoded a second time, and the other parameters (`cxxSort`, `toPage`, `queryType`, `sortType`, the coupon flag) come from the app, not the user. Switching these builders to `Uri.Builder` or OkGo's `params` would be cleaner. But it would mean restructuring the hard-coded meibeijie base string with its encoded `s` value, and that is more risk than this needs.

Edge cases: `s` in the watcher is passed straight to `Uri.encode`, which only accepts a String, so `s` is already a String there. Empty input is already skipped by the `TextUtils.isEmpty` check. An empty keyword on the other paths would encode to an empty string, which behaves as before. I must not miss the load-more path, or page one would work and page two would fail for the same keyword. That is why all four sites get the same treatment. The only new import this needs is `android.net.Uri`.

A test should check the URL built for a keyword like "a&b c#d+中". The `q` or `wd` value must decode back to exactly that string, with no extra parameters. The meibeijie `s` value must keep its single `%2F` encoding. The load-more URL for page two must carry the same encoded keyword as page one.